The callback fields in ActionLambda are named onClick and onChange. That hides what they actually do: one is a back action and the other is a selection callback. Rename them so that anyone reading the lambda can tell what each captured callback is for. The same renaming is under way across the other screen lambdas.

ActionLambda captures a Function0, a Function1, the changed bits and a case index. Its invoke method copies the two callbacks into locals and dispatches on caseIndex. Case 0 goes to PrimaryActionButton, case 1 to SecondaryActionButton, and every other value, negatives included, goes to TertiaryActionButton. The field names onClick and onChange are generic. Meanwhile the neighbouring lambdas are being renamed to their real roles, such as onBack, onPhotoTaken and onToggleGrid. So I rename the Function0 to onBack and the Function1 to onSelect, matching how the buttons probably use them.

I only rename the fields and the reads in invoke. The constructor parameter order and types stay the same, so call sites that pass arguments positionally are unaffected. Any code that reads onClick or onChange directly still needs a look. A test should check that the constructor's first argument comes back as onBack and its second as onSelect. It should also check that the caseIndex dispatch, including the fall-through to the tertiary button, is unchanged.